The Chinese idiom quiz screen (ChengActivity) no longer builds against the rest of the project. It imports its view-binding class from a package the build does not generate and refers to the previous/next buttons by IDs the binding does not have. It also calls Retrofit, RxJava and the list adapters through short, unclear method names and a JsonObserver type that the project's libraries do not provide. The screen should compile and keep working as before: fetch the question for the current page in the background, show the result on the main thread, enable previous/next correctly, and fill both word lists.

Right now loadQuestion gets the Retrofit instance from StatisticsManager and calls `.b(QuizApi.class)`, then `getChengQuestion(page)`, then `.y(y3.a_2.b())`, `.q(s3.b_2.e())` and `.a(new JsonObserver() {...})`. In onSubscribe it calls `compositeDisposable.c(d)` and then showLoading. The question-rendering code fills the adapters with `wordAdapter.M(...)` and `optionAdapter.M(...)`. The binding is `com.cynobex.chengyu.databinding.ChengActivityBinding`, and the code uses `binding.previousIcon` and `binding.nextIcon`. It is unclear what these one-letter methods and the `y3`/`s3` holders are meant to be, and none of them match the public APIs of Retrofit, RxJava 3 or BaseQuickAdapter. That is why this file, and the sibling activities written the same way, fail to compile.

The intent is still readable from the calling order. The call is creating a service, subscribing on a background scheduler, observing on the main thread and subscribing an observer. So I map these calls to `create(QuizApi.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. I import Schedulers, AndroidSchedulers and Observer from rxjava3 instead of `observer.JsonObserver`. The disposable goes in with `compositeDisposable.add(d)`, and the list setter becomes `setList`. I could write a small project-local JsonObserver base class instead. But CaiActivity, JieActivity and MainActivity are moving to the plain rxjava3 Observer, and following them keeps every screen on one pattern with no extra layer.

The binding import moves to `com.draromex.education.databinding`, which matches the package the other activities now use. The prev/next views become `previousImage` and `nextImage` in both places: where their enabled state is set, and where the click listeners are wired in onCreate. This probably matches the IDs in the layout, and the sibling screens use the same names. The `com.cynobex.chengyu.R` import stays as it is, but whether it resolves against the module's namespace still needs a look.

The anonymous observer keeps its `handleResponse(JsonObject)` method and its existing onError and onComplete bodies. With a raw Observer, I need to check that onNext is implemented somewhere in that body and that it forwards to handleResponse. Otherwise the class will not compile, or responses will never be handled. The page logic stays as it is: previous is enabled when page > 1, next when page < total, and total is raised to page and saved through PrivacyPrefs.setChengProgress. The answer index is still picked at random over `word.length()`, and the options are shuffled before `setList`.

For tests, the main check is that the project compiles. After that I want to pin down behaviour. Loading a question should show the loader on subscribe and dismiss it when the response arrives. A code-200 response should fill both lists. On page 1 the previous button should be disabled. Once the last reached page is shown, next should be disabled. The disposable should end up in compositeDisposable, so leaving the activity cancels a request that is still in flight.